The question-answer presenter calls the HTTP client through single-letter methods (`r`, `d`, `b`), so nobody can tell which request each action sends. The calls should use descriptive client method names that say what they do, so the code can be read and maintained.

Right now the presenter's three actions each build an observer, register it with `addDisposable`, and then call `apiService.r(requestBody, observer)`, `apiService.d(observer)` or `apiService.b(QuestionId, observer)`. The names are unclear. From the arguments I infer that `r` probably posts an answer body, `d` fetches an upload token, and `b` loads a question's answer. Other presenters call `d` the same way, and it should map to the same token request everywhere.

I'll point the calls at `publishAnswer`, `getUploadToken` and `getQuestionAnswer`. I'll keep each argument list exactly as it is, and keep `addDisposable` ahead of every request so the observer is held before any callback. I'm only renaming calls, not adding wrappers.

The client class has to expose these names. Every other presenter that uses the old letters needs the same update, or the build breaks. A test should confirm that each presenter action reaches the intended client method with unchanged arguments.